Argument null checks across the widget code go through `com.bumptech.glide.d_2`, a helper with an unclear name and purpose that sits inside the image-loading library's package. Nobody reading a constructor or message handler can tell what `d_2.h` does. We want these checks to use a standard, recognisable null-check, so the code is readable and no longer depends on that helper.

In this class, both constructors and `traceDetector` call `d_2.h(value, "name")` on `context`, `attr` and `traceTag`. That call is presumably a null-argument check that takes the parameter name. The project already depends on `kotlin.jvm.internal` and `kotlin.collections`, so `Intrinsics.checkNotNullParameter` is the obvious replacement. It reads clearly, it is the check Kotlin callers expect, and it takes the same (value, name) arguments, so each call maps one to one. I keep every name string exactly as it is, including "attrs" for the `attr` parameter, so any error text stays the same. Dropping the checks would change behaviour when a null is passed, so I replace them instead.

The same pattern runs through many other classes: service `onBind`/`onUnbind`, the message processors, the exposable layouts, the Glide module and the callback wrappers. All of them move together, and all but one drop their `d_2` import and add `Intrinsics`. One layout uses the single-argument `d_2.e`, which becomes `Intrinsics.checkNotNull`. Unrelated imports such as `e_2` stay. After that I still need to search the whole project for remaining `d_2` callers before the helper can be retired. A test should pin down two things: a null `context` or `traceTag` is still rejected and the error names the right parameter, and non-null calls behave as before.